Opening an event's guide today shows only the event title on a coloured toolbar, with nothing underneath. The guide should open on the event dashboard, shown as a grid or as a list depending on configuration. It also needs a side menu in a drawer opened from the toolbar, and a notification centre, so attendees can get around the event.

At the moment the stage component can inject only the existing fragments, such as the profile, signup and badge settings screens. GuideActivity injects itself and subscribes to event tuples to set the title. To host the dashboard, left menu and notification centre, each of those fragments needs its @Inject fields filled. The generated component also has to supply what they depend on, which probably includes a ReminderHelper and the chat dataset. So the interface needs an inject method for GuideDashboardFragment, GuideDashboardGridFragment, GuideDashboardListFragment, LeftMenuFragment and NotificationCenterFragment. I'm following the existing pattern of one overload per concrete type rather than a single method on a base fragment type, because Dagger only injects the members of the declared type, so a base-typed overload would leave subclass fields empty.

In the activity, the left menu and first dashboard transactions run only when savedInstanceState is null, so rotation doesn't stack fragments. The left menu's Rx callbacks have to implement rx.functions.Action1 so they compile against RxJava. A test should open the guide and check that each fragment's injected fields are non-null, covering both the list and grid dashboard variants.